The ScrollingText constructor is hard to read. It copies each argument into throwaway locals and assigns fields through an alias of `this`. It should set its position, size, color, gap and initial state plainly and directly, with exactly the same behavior as now, so the class is easier to maintain.

Right now the constructor sets `gap` to 10 and the font. Then it puts 0 into a local and assigns that to `color`. It aliases `this` as `scrollingtext`, copies height, width, y and x into four more locals in reverse order, and writes them into the fields through the alias. Last, it sets `gap` to a third of the stored width and calls `reset()`. Apart from the font setup, the only real side effects are the field writes and the `reset()` call at the end. I can write them as `this.x = x` and so on, set `color = 0` directly, compute `gap = width / 3`, and call `reset()`. Because the parameter names shadow the fields, the `this.` qualifier is needed on x, y, width and height.

The order has to stay the same. The early `gap = 10` and the font setup come first, and the fields must be set before `reset()` runs, since `reset()` probably reads them. Using the `width` parameter instead of the field for the gap gives the same value, because the field was just set from it. A test should check that a new instance has the given x, y, width and height, a color of 0, and a gap of width / 3 with integer division.